Opening the puzzle events screen with an event id in the intent always lands on the first event's tab, whatever id is passed. The screen should open on the tab of the event the caller named, so that someone following a link to one puzzle event sees that event's rewards right away instead of having to find its tab. If the named id matches no event, the screen should still open on the first tab.

In PuzzleActivitiesActivity, the event list comes back, a PuzzleTabAdapter is set on binding.viewPager, and tabMediator is attached. Nothing then moves the pager, so it stays on page zero. The id read from EXTRA_ID (puzzleId) is never used to pick a page. The current test hides this because it passes "p1", which is already the first event, and it waits for the first tab's page to fetch "/v1/fragment/activity/p1".

I will select the page right after the mediator attaches, because only then do the adapter and the tabs exist. I'll find the matching item with indexOfFirst on its id and call setCurrentItem(index, false) without smooth scrolling, so the screen opens on that page instead of sliding to it. I'll only move when the index is above zero. A result of -1 means no match, and 0 is where the pager already sits, so in both cases the first tab stays and no extra call is made. That matches the fallback I want when the extra is missing or names an unknown event.

In the test, I'll pass "p2" instead of "p1". I'll assert that the selected tab position is 1 and that the page asks for "/v1/fragment/activity/p2". The tab count, the second tab's title, the two exchange rows and the date text stay as they are. I'll drop the wait for "春日拼图" in the title bar: that name probably belongs to the first event, and the title is no longer tied to it once a different tab opens. The class comment should also say that the intent picks the event.